When a drawing clip is saved and reloaded, its geometry element loses its class, its id, its user id and its style. It comes back as a bare geometry tag. Anything that addresses the clip geometry by class or id, or styles it, breaks after one save. The clip geometry should survive a round trip with these attributes intact.

Today DrawingClip.writeChildren always opens a bare "geometry" element with an empty attribute array. It then writes every child whose style parent is the geometry inside that element. The reader does populate a DrawingClipGeometry with class, id and user id from the markup. Because the writer ignores that object, those attributes are dropped, and the next load builds a geometry without them. The fix is to let the geometry open its own element through its openXml, so that it writes its own attributes and style. This is better than copying individual attributes in the clip, which would duplicate logic and miss any style. I keep the bare element as a fallback when geometry is null, so a clip without a parsed geometry still writes as before. It is worth checking that the matching close call still pairs correctly with what openXml emits.

The test loads markup with class "hole", id "g1" and userId "rim", then saves and loads it. It asserts that the three values survive. It also checks that the shape child's style parent is still the same geometry instance.